On the dashboard screen, the loading dialog can stay on screen forever after a server call whose response fails the success checks. No message appears either, so the user sees a spinner that never goes away. Also, when the gradual settlement request fails, the failure handler can fail itself instead of showing the server-error message. In both cases the loading dialog should close and the standard server-error Snackbar should appear.

In the response handling for one of the callback cases, the nested checks only act when the conditions pass. The inner branch already dismisses the dialog and shows a "هشدار" Snackbar for one failure path. But when the outer or middle condition is false, nothing happens: `loadingDialog` on `ActDashboard` stays open and the user gets no feedback. I'll add else branches at both levels that do the same thing as the existing error handling. They dismiss the dashboard's loading dialog and show the `R.string.error_server` Snackbar on `fragment.rootView`. This matches how the `onFailure` path already reports errors.

In `onFailure` case 11, `GradualSettlementFragment` casts its activity to `ActExpensesTab`. The other branches here cast to `ActDashboard`, so the fragment probably lives in the dashboard now. That cast would throw before the dialog is dismissed, so I'll change it to `ActDashboard`. I should check that nothing still hosts this fragment in `ActExpensesTab`. A test should send unsuccessful and malformed responses, plus a network failure, and confirm the dialog closes and the error Snackbar appears without a crash.